When a sequence hands a palette to a material, the material's colours and texels come out unchanged, because nothing maps them through that palette. They should be mapped channel by channel: red through the red of the entry it indexes, green and blue likewise, with alpha kept. Premultiplied colours must still come out right. Palette-driven animations are meant to recolour what they touch, so today they have no visible effect.

Today `MaterialRuntime.setPalette` only stores the array. `colorFilter`, the ARGB mapper that renderers apply to the material's colours and texels, is left as it was, so a palette set by a sequence never reaches the output. I could build a separate mapper object around the palette. It is simpler to make the material itself an `IntMapper` and point `colorFilter` at `this` whenever a palette is set, and back to null when the palette is cleared. The filter then always reads the current array and cannot go stale. One consequence is that setting a palette takes over `colorFilter`, which is worth keeping in mind wherever else that field is assigned.

The mapping works per channel on premultiplied input. I divide each channel by alpha to get the palette index and clamp it to 255, since a channel above alpha would overshoot. I look up the entry's matching channel and multiply by alpha again. A zero alpha returns the colour untouched, which also avoids dividing by zero. The test should drive this through `SequenceRuntime.setCurrentP` with an inverting palette. An opaque colour should come out inverted through `filterColor`. A half-alpha case should pin the un-premultiply, lookup and re-premultiply steps.